When a user opens a docalert from their list and it is shown in the detail pager, the alert is not recorded as read on the server. The next time the list is fetched, the alert still comes back unread. Opening an alert should mark it read server-side, so the list screen and other devices show the right state.

The existing test opens the detail screen with an intent carrying a "current" index into a list of ids. It finishes the pager update and checks only that the title view shows non-empty text. Nothing checks whether the server learns that the alert was opened. The real gap is probably in the detail screen or the page fragment, which likely never calls the mark-read service when a page becomes visible. That fix lives in other files. Here I extend the test so it pins the behaviour from the outside. I look up the tapped id from `ids` using the intent's "current" extra. Then I poll the server until that id comes back with `leido == 1`.

I query the server the same way the list screen does: a POST to getMyDocalerts.json built through `IdoctusWS.getUrlWebService`, using the username and password_cypher stored in the loginPrefs shared preferences. Checking local state instead would miss the server-side bug. The mark-read call is probably asynchronous, so I wrap the check in `waitFor` with a 5000 ms limit. An id missing from the list counts as not read. Network or JSON errors become an AssertionError so they are not mistaken for a plain false.